In the level screen, every touch-up schedules a delayed end-of-level check, and that check keeps running after the level has already ended. If the failure threshold (nine or more non-target hits) and the success threshold (score of at least 50) are both met in the same callback, both the failure and success end sequences start together. Later checks can also restart an end sequence after the level is over. Once the level has ended, by either outcome, no further end sequence should start.

Right now the touch-up listener on the screen queues a 1.2 s delayed action on player, and its Runnable checks coinCounter.t >= 9 for failure, then scoreCounter.t >= 50 for success. Both branches set stateCounter.t to 0, which stops new shots because the tap handler only acts in state 1. The delayed check itself never looks at stateCounter, though. Several touch-ups made before the level ends each leave a pending check, and touches after the end still schedule new ones. So any of these can fire again into a level that is already finished. Within a single callback, meeting both thresholds runs both sequences back to back, tearing down and rebuilding sprites like arrow twice.

I considered gating on stateCounter.t, but that value carries the shooting state and might be set back to 1 by other code paths. I would rather not tie the end logic to that without checking first. A dedicated boolean field on LevelScreen, set to true in both end branches, says exactly "the level has ended." The Runnable returns early when it is set. The success branch also checks it, so it is skipped when the failure branch has just ended the level in the same run. That means failure wins a tie, which matches the order the checks already run in. I also need to update the comments that currently describe the double-trigger.

A test should push both counters past their thresholds before one callback and assert that only the failure sequence runs. It should also fire extra delayed callbacks after the level ends and assert that neither sequence starts again.